The summary step of the parcel-sending flow materializes its layout modifier through an unclear helper, `a_2.c`, that belongs to an unrelated package. The call site should use the standard Compose modifier materialization entry point, so the code is readable and depends on the proper Compose API.

Inside `SummaryContentLambda`, the composable body reads the composite key hash and the current `CompositionLocalMap`. It then builds `modifierMaterialized` by calling `a_2.c(composer2, modifier)`, imported from `modifier.node`. That name says nothing about its job, and the package it comes from is unclear. Going by the argument order and how the result is used, it probably does the same work as Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. That is the usual step before a layout node is created with `ComposeUiNode.Companion.getConstructor()`.

I am swapping the import and the call for `ComposedModifierKt.materializeModifier`, with the same composer and modifier arguments. Everything else in the composition block stays as it is. Other files in this batch change unrelated references (their `ContactFormDate` fragment now uses `ContactFormMinMax.root`), so I still need to check whether anything else depends on `modifier.node.a_2`. A test should pin down that the summary screen still renders and that its modifier, including any composed parts, is applied to the laid-out node.